In the page load task, the render call passes through a local variable that is used only once. That variable also forces an import of the SDK instance type just for its declaration. The result is noise in a small class. The load behaviour should stay exactly the same, with less clutter and no unneeded imports.

Right now `run` copies `this.page.wxInstance` into a local `instance` and calls `c(...)` on it once. It passes the page name, bundle URL, options, JSON init data and `WeexPageImpl.renderStrategy(this.config)`. Nothing else reads the local. Its only purpose is to hold a type, and that type is why `com.taobao.weex.WXSDKInstance` is imported. I'll call `c(...)` directly on `this.page.wxInstance` and drop the import. That import is probably used nowhere else in this class, but I'll confirm before the build does. The method name `c` is unclear, so I'm leaving it alone and not trying to reinterpret it.

Behaviour stays the same. The field is read once either way. The arguments and the order they are evaluated in don't change. The statistics calls before it and the hot-refresh check after it are untouched. A null `wxInstance` would throw at the same point as before. No other file needs changes. A test should check that loading a page still calls the render with the same arguments, and that hot refresh starts when the debug flag is on and a manager exists.